The focus-mode tests cover the in-app form for creating a mode, but not the separate screen for adding a mode or changing an existing one. Nothing checks that this screen saves a new mode with the right fields, picks up the chosen rest time and colour, and returns to the home screen. Nothing checks that opening it for an existing mode loads that mode and saves edits to the same entry rather than adding a copy. A regression in either path would go unnoticed, so both need test coverage.

Today the focus-mode tests drive the in-app creation form. They move the work-duration bar, fire its action-up callback by reading the private `progressListener` field through `ReflectionHelpers`, then open the colour picker under the fragment tag "Q", pick a colour and confirm. Nothing exercises `AddFocusModeActivity`, the full-screen path for adding a mode or editing one. I want one test that creates a mode there and then edits an existing one.

That test needs the same two moves as the form test: firing a seek bar's action-up listener, and choosing a colour in a `ColorPickerDialog`. Copying the reflection cast and the five-line picker sequence would duplicate them. So I'll pull out a `listener(bar)` helper that returns the bar's `OnProgressChangedListener`, and a `pickColor(activity, tag, color)` helper. The helper idles the main looper, finds the dialog by tag, calls `onColorChanged`, clicks `android.R.id.button1` and idles again. The form test keeps tag "Q". The add screen appears to register its picker as "color-picker-dialog", so the tag has to be a parameter. I'll rewrite the form test to use both helpers so it and the new test share one code path.

For the create half, I set the name to "练琴" and open the time settings with `timeSet_ll`, which shows a popup. I move the rest bar to 12 and fire action-up. The bar should snap to a step, so I expect the label to read "10 分钟". The screen's `total` should then read "80", which is (30 + 10) × 2, so the default work length and repeat count count as well. After picking 0xFF3F51B5 and tapping `finishcard`, the stored `focusModes` array should have the new mode at index 2. Its name should be "练琴", restduration "10", id "3" and colour "#ff3f51b5", and the application's in-memory `getFocusModes()` should have grown to 3. Checking both the store and the in-memory list catches a save that updates only one of them. The return to `MainActivity` probably runs after a delay. So I advance the main looper by one second before reading the next started activity, rather than asserting right away.

For the edit half, I launch the screen with `haveData` true and `id` "1". The name field should come back as "写作业". That depends on the seeded modes the test setup provides, which I should check before relying on it. I then change `info` to "数学" and finish. The count must stay at 3, which shows editing replaces rather than appends. The changed entry then sits at index 2, so the save probably removes the old entry and writes the updated one at the end. I'll assert its info, its createddate "1001" and its id 1 to pin down that the same mode was kept. Matching on createddate seems to be how the screen finds the entry, which is why the test is named after it. Note that id is read as an int here but as a string "3" in the create half. I'll keep both forms, since that is what the screen stores today.

The test can't start from seek bar `setProgress` alone: the app reacts in the action-up callback, so I have to fire it by hand. The picker also only shows after the looper runs, so every step through it needs an idle first.

No production code needs to change for this. The test needs imports for `AddFocusModeActivity`, `MainActivity` and `TimeUnit`.